The wallet balance is printed raw wherever it appears, so users see things like "Balance: 100.0" in the live-room gift panel and unformatted numbers on the withdraw and conversion screens. Balances should be shown in the app's configured money format, the same way prices are shown elsewhere, so that the gift panel reads "Balance: 100" and every screen presents money the same way.

Right now `GiftAndToyDialog.showBalance` drops the balance string into the "live.gift.balance.format" template unchanged. `WithdrawActivity` and `ConversionActivity` do the same, appending the raw `balance` value from the member-wallets response after "conversion.balance". A numeric balance stringifies as "100.0", and that is what the user sees. The app already has a price formatter, `UserConfig.getPriceMethod().getMoney(value, true)`. I'll route all three screens through it instead of trimming ".0" by hand in each place. That keeps balance display tied to whatever currency and format mode the user has configured. In `WithdrawActivity` the value is `Any?`, so I have to call `toString()` first and import `UserConfig`. I should still check how `getMoney` handles a null or non-numeric value before I rely on it.

In `GiftsTest`, the gift panel flow should now expect "Balance: 100", then "Balance: 90" after sending a rose. A refused sports car leaves it at "Balance: 90". The backend's `walletBalance` assertion stays the numeric 90.0, because only the display changes and the stored value does not.